The clerk screens' Volley response listeners implement the raw Response.Listener and cast each reply from Object to JSONObject by hand. Type them to JSON object replies so the compiler checks the reply type and the unchecked casts and raw-type warnings go away. Behaviour should not change.

Today ClerkAddListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject before logging it with LogUtils.logError, passing the string to activity.handleResult and hiding the load mask. The raw type means the compiler cannot say what the request delivers. If a request ever handed over something other than a JSONObject, the cast would fail only at runtime, inside the callback. The list, detail, editor and unbind listeners use the same pattern, so I fix them all together. Simply suppressing the warnings would leave the cast in place, so I rather parameterise each listener with JSONObject and let onResponse take that type directly.

Logging, the handle call and hiding the mask stay exactly as they are. I still need to check each place these listeners are built. The request type passed with them probably has to be a JsonObjectRequest, or some other request typed to JSONObject, for the code to compile. A test should show that onResponse still forwards json.toString() to the activity and then hides the mask.